The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` even though the call can already return the right type. These casts clutter every `convert` method and trigger redundant-cast warnings. I want them dropped everywhere, with no change in behavior.

Every adapter's `convert` method wraps `helper.getView(R.id.x)` in an explicit cast before passing it to `ImageLoader.loadWithType`, `loadRoundedWithType` or `loadWithTypeNoAnimate`, or before assigning it to a typed local. In `AltasListAdapter` the cast is on `mAltasImageView`. If `BaseViewHolder.getView` is declared generically, returning whatever type the caller expects, these casts are redundant. I should confirm that signature in the library version the project uses before I strip anything.

The fix is to delete the casts and let type inference do the work from the parameter type or the local's declared type. I won't add helper wrappers or change the loader signatures, because inference already covers it. One edge case is a call site where the target is generic or `Object`. There the cast would still be needed, so I'll check each one. Behavior stays the same, so the real test is that everything compiles and the rows still bind their images and text. I may also be able to drop `ImageView` imports that become unused.